The background alert services carry small style problems that make them harder to read. CheckAlertService compares a boolean to true and wraps some expressions in redundant parentheses. RefreshAlertService has a capitalised local variable and misspelled comments. These should be cleaned up so the code reads consistently and follows Java conventions, with no change in behaviour.

In CheckAlertService, the check on the result of controller.checkAuthId() compares authIdFlag against true, which is noise for a boolean. Two other spots wrap a single hashMap.get call in extra parentheses: the IsSubmitted check and the Submission_Timestamp put. I want the condition to test the flag directly and the parentheses gone. These edits are purely syntactic. Evaluation order and null behaviour stay the same, so if IsSubmitted is missing, the equals call still throws as it does today. I'm deliberately not adding a null guard here, because that would be a behaviour change and belongs in a separate task.

I'm doing the same pass on RefreshAlertService. The local PlaceId becomes camelCase placeId, and every use of it has to be renamed with it, including the Integer.parseInt call. I'm also fixing "AsnycTask", "responce" and "SQLLite" in comments. No test should see a difference. The existing paths just need to compile and behave as before.